In the PvE test covering the mob cap and distance-based replacement, the spawned monsters are called a, b and c. That makes it hard to see which mob is expected to survive, be rejected or be evicted. Rename them by their distance from the player so the test documents its own intent.

Right now the test raises maxMobsIncrementInterval, ticks the host, and then spawns a mob at x=100 and one at x=200. It asserts the first is in level.entities and the second is not. Then it spawns one at x=60 and asserts the x=100 mob is removed (m_213877_) while the new one is present. After teleporting to 60 64 0, it checks that a mob at (0, 40) is rejected and the x=60 mob stays. The logic is fine, but with a, b and c a reader has to look at the coordinates to follow it: a closer mob takes the place of a farther one, and a mob farther than the cap's worst is refused.

I'll rename them far, farther and nearer, which says the distance relation directly. I'm not changing numbers or assertions, and the unnamed inline spawn at (0, 40) stays as it is. Only these three locals change, and they're used only inside this method, so nothing else needs updating. The test should still pin down the same behaviour: eviction of the farthest mob, rejection of an even farther one, and the kept mob surviving after the player moves.